Free users who have just been through onboarding are treated as pro members. Onboarding leaves a profile change that has not yet synced, and while that change is pending the app acts as if the user is pro. The custom club home screen then shows pro-only tiles and hides the "Go pro" tile, and the pro features screen closes as soon as it opens. Pro status should follow the user's stored pro state, not sync timing. Free users should see the non-pro tiles and be able to stay on the pro screen; pro users should see the reverse.

Every pro gate goes through `hasPendingSync` on the app context in `BaseApplication`. Its body compares `profile.lastmodified` with `profile.lastsync` and is true whenever the profile was modified after the last sync. Its callers treat it as "is pro". `ProFeaturesActivity.onResume` finishes the screen when it is true, `ProPricingActivity` ends itself in `onCreate`, the player controls presenter checks it for activities that need a sync, and the club home tile filtering probably uses it as well. An unsynced edit such as `UserProfile.setName` during onboarding is therefore enough to flip a free user into pro behaviour.

The fix is to have `hasPendingSync` return the stored pro flag and to rewrite the doc comment to say what it now means. I am keeping the name. Renaming it would touch every Kotlin caller that reads `userDetails.hasPendingSync`, and I want this fix to stay small. Instead, I update the comments in `ProFeaturesActivity`, `ProPricingActivity` and `ActivityPlayerControlsPresenter` so they talk about a pro user rather than a pending sync. The name is now misleading and is worth renaming later. I am not changing the pricing screen's `onCreate` flow or the player's `when` in this fix.

The test in `ClubHomeTest` has to reproduce the onboarding situation. I enable the custom home screen and insert a tile with `pro_only` 1 (Members) and one with `pro_only` 2 (Go pro). I then make an unsynced change with `UserProfile().setName`. For a free user, the tiles should read Settings, Go pro, Summer offer. Clicking Go pro should start a `ProFeaturesActivity` that is not finishing after setup. After the pro flag is set, a fresh `HomeActivity` should show Settings, Members, Summer offer, and opening "pro" through `ChsNavigator` should give a pro screen that finishes itself.